The test driver that runs the app as a user under Robolectric only handles what sits in dialogs. Popup windows, such as drop-downs, cannot be read, tapped, closed with back or seen in screenshots. Text on the screen behind a dialog can still be tapped. Work the app delays never runs while the driver waits. Android's permission prompt can only be answered by a helper private to one test. Screens not reachable by tapping cannot be opened at all. The driver should behave like a real device in all these respects, so that scripted runs and tests exercise the real flows.

Today the driver learns what is on screen only from `ShadowDialog.getShownDialogs()` plus the current activity's decor view. A `PopupWindow` is added straight to the window manager and is not a dialog, so `roots()`, `find`, `back` and the screenshot never see it. `find` also walks every root in turn, so a label on the activity behind an open dialog still matches, which a real user could not tap. The screenshot dims with a fixed `Color.argb(96, ...)` under every overlay and centres each one, whatever its gravity or flags. I want one list of overlay windows, taken from `WindowManagerGlobal.getInstance().getWindowViews()`, to drive all of these.

To keep that list to the current screen, I unwrap each view's context through `ContextWrapper` until I reach an `Activity`. I keep a view only if it is shown, belongs to `current()`, and is not that activity's own decor view. Windows left over from activities lower in the stack then drop out. The window manager's order is insertion order, so the last entry is on top. `find` should then search only that top window, or the decor view when nothing overlays it. `roots()` keeps its contract of top first, with the activity last. It reverses the list and does a stable sort on whether the class name starts with `PopupWindow`'s, so dialogs come before popups. That matches the printed "dialogs, then popups" order.

Back has to follow the window on top. If that window is a shown dialog's decor view, I call `onBackPressed` on it as before. If it is a popup that takes focus, meaning `FLAG_NOT_FOCUSABLE` is clear, I dispatch a back key down and up to it so it closes itself. A non-focusable popup would not get the key on a device, so back then goes to the activity. For the screenshot I dim only when `FLAG_DIM_BEHIND` is set, using `dimAmount`. I place each overlay with `Gravity.apply` using its gravity and x/y offset, then pull it into the screen with `Gravity.applyDisplay`, after stripping the display-clip bits and skipping that step under `FLAG_LAYOUT_NO_LIMITS`. Robolectric never flips a drop-down above an anchor it does not fit below, so moving the popup looks closer to a device than clipping it.

Delayed work never runs because `settle` calls `idleMainLooper()` without moving the clock, even though it sleeps in real time. `pickVia` worked around this by calling `ShadowSystemClock.advanceBy` by one second. I would rather keep a `clock` field and advance the looper by the real time passed since the last step. Posted delays then fire when due, and the manual advance in `pickVia` can go. The clock starts when the driver is created, so the first `settle` also covers any time spent before it.

For permissions, `PermissionUtilTest` currently digs the last external intent out and answers it. I move that into the driver. `follow` already knows which activity started each intent, so `open` takes that activity and remembers a `REQUEST_PERMISSIONS` intent together with its asker. `answerPermissions` fills the results, grants the permissions when the user allows, and hands the result to the asker. It throws when no request is pending. `startDeclared` checks the manifest with `getActivityInfo` before starting, so a misspelled name fails loudly. The run script needs new allow, deny and start actions, and the test switches to the shared method.

Tests should pin several things. Text in an open popup must be found and tapped, and back must close a focusable popup. While a dialog is up, a label behind it must not match. `postDelayed` work must run after a long enough `settle`. The existing permission-rejection and consent sequences must still produce the same toasts and answers.